The edit-email bottom sheet in My Profile no longer builds. Its layout's views and generated binding class have been renamed, but the fragment still refers to the old binding type and old view ids. The sheet needs to compile again and behave as before: the progress area and main form swap correctly when saving or after a save error, and the close control still dismisses the sheet. This matters because the profile screens share this layout rename, and one stale fragment blocks the whole build.

Right now BsMyProfileEditEmailFragment is typed on InputFormBinding. It toggles binding.layProgress against binding.layMain, and it wires binding.logoImage to OnClickDispatcher with action 14. The layout behind R.layout.layout_bs_my_profile_edit_email has been reworked, and its binding class is now InputFormBinding6. The naming is unclear, but that is the class the build generates. The progress container is now footerLayout and the close control is btnClose. layMain and etEmailId keep their names, so only those three references go stale. The neighbouring profile fragments, the nickname and low-balance sheets and the address form, are being moved to their renamed bindings the same way.

The smallest correct fix is to point the generic type, the import and the two view references at the new names. I leave the logic alone. I could rename the ids back in XML, but other screens are already moving to the new names, so the fragment follows the layout instead. The resource id passed to BaseBsFragment stays as it is.

Behaviour must not change. When useCaseName matches SaveProfileUseCase, onInit hides footerLayout, shows layMain, and then shows the bottom-sheet error. saveEmail hides the keyboard, hides layMain, shows footerLayout, and launches persistEmail. The same visibility pairing must hold with the new ids, and btnClose must still dispatch action 14. I should confirm that footerLayout really is the progress view and not some unrelated footer, since a wrong mapping would compile but show the wrong content. A test should check the visibility swap in both paths and that tapping close reaches click handler 14.